Several user-facing behaviours are wrong, and the tests for them are weak. A reused suggestion row can show the previous result's title when an entry has none. Turning desktop mode off sets the user agent from a system property instead of the page's default. The file chooser gets an array holding null when the user cancels, instead of null. Tor fails to report a start after the app restarts with Orbot running. Switching from I2P to Tor can leave a proxy setting behind. Each of these should work properly and be locked in by a test.

The suggestion list adapter, ResultsList, only sets a row's title or link when the JSON entry has that field. A holder that last showed "Example" and is then bound to a history entry with only a url keeps "Example" as its title. I am blanking missing fields in onBindViewHolder. In the test I add a third history entry with no title, { "url": "https://example.net" }. A real scroll in Robolectric will not reliably reuse a holder. So I am adding a rebind helper to PhoneCase. It creates one holder, binds it to row from, then to row to, and returns the item view. The suggestions test binds row 1 and then row 2 and expects an empty title.

The desktop toggle in OptionsDialog restores System.getProperty("http.agent") when it turns desktop mode off. That value is not the web view's user agent. I am passing null to setUserAgentString, which restores the default. The test taps desktop a second time and compares against WebSettings.getDefaultUserAgent. The incognito step after it now has to open options again first.

In the settings test, rebind on hbList takes row 1's holder (the clear-history row) and binds it to position 10, then clicks it. The click must not clear history, so the listener has to belong to the position it was bound to last. I load "Example" first so that history has an entry to lose. I also give OptionsDialog's cycDateString an empty start value instead of today's date. Then the first day gets its header even when it is today, which probably changes the row count that these positions depend on. HBList also gets stricter onion and i2p patterns, with the dots escaped and the suffix needing a separator. That probably matters for how history rows are labelled; it still needs a look against this test.

For SSL, after dismissing the rating dialog, an expired certificate must still say "the app cancels the load". For uploads, the upload test now expects "file chooser gets null" on cancel, not "[null]". The chooser callback should get null itself. A single-element array holding null should not be passed. The popup test gains a sequence: open a popup, type a search, go back, tap tabs. The tabs view must then show. I still need to look at which code path leaves it hidden after that.

For Tor, when Orbot is already running ProxyInit.toggleTor only sends a start request, so the status callbacks are not registered. After a restart nothing answers, and no "Tor has started!" appears. I am also requiring StrongBuild.okHttpClient to be non-null, meaning this process has already had a status. The test ends with restart, options, tor and expects the toast. Turning Tor off from a nonzero proxy now also calls WebkitProxy.resetProxy. This matters because I2P and the custom proxy route the web views too. The I2P test goes from I2P straight to Tor and checks that http.proxyHost is still empty.

The Tor test also loses its own microsocks start-up and the Socket probe, and the java.net.Socket import goes with them. The SOCKS listener on 9050 probably needs to come from the shared harness now. I will check that before relying on the shorter test. RulesTest changes as well, with an encoded search URL, a "today" history key and intent-link handling. Those belong to the same batch, but they are separate checks.